Several coroutine helpers in this dispatcher refer to coroutine context concepts only through unclear short names: qe.h_2 for a context, qe.f_2 for an element, qe.b_2 for a pair, qe.i_2.j for the empty context, qe.d_2.j for the interceptor key, and methods H, u and G. The fold and reduce steps are hard to follow, and hard to check against how Kotlin coroutine contexts behave. I want these steps written against the standard kotlin.coroutines types and their named operations, with the same behaviour: same element order, interceptor placement, counting and string output.

The dispatcher's switch holds several small lambdas that fold over coroutine context elements. Case 23 reduces with an sf.x_2 accumulator. Case 22 keeps the first sf.u_2 it meets. Case 21 counts sf.u_2 elements. Case 15 joins element strings with ", ". Cases 13 and 14 add an element to a context. Case 16 is the plus-fold step. Each one casts its arguments to qe.f_2 or qe.h_2, and cases 13, 14 and 16 call H, u or G. The comments already explain these in coroutine terms: a key, an interceptor, the remainder after a key is removed. So the code clearly models the standard coroutine context, but the names hide that.

I want to write these lambdas against the standard types directly. Contexts become kotlin.coroutines.CoroutineContext, and elements become CoroutineContext.Element. H becomes minusKey, u becomes get, and G becomes plus. The empty-context sentinel becomes EmptyCoroutineContext.INSTANCE, and the interceptor key becomes ContinuationInterceptor.Key. Other places are being moved to the standard types at the same time: the CoroutineBlock and KnotsCoroutine constructors take kotlin.coroutines.Continuation, and SwitchLambda's fold step uses CoroutineContext.Element and CoroutineContext.Key. Doing the same here keeps values flowing between these places as one type. I could instead keep qe.h_2 and add comments, but that leaves every cast and call site unreadable. The type change is what actually makes the code clear.

The risky spot is case 16. Its pair constructor, qe.b_2, takes the element first and the rest second, as in new qe.b_2(element, removed). CombinedContext takes the left context first and the element second. So each construction must swap its arguments. The pair becomes CombinedContext(removed, element). An interceptor on its own becomes CombinedContext(combined, interceptor). The three-part case becomes CombinedContext(CombinedContext(left, element), interceptor). If I copy the old argument order, it does not compile, because each old second argument is a CoroutineContext, not an Element. The existing comment says the found interceptor goes first in the outer qe.b_2. In CombinedContext terms it goes in the trailing element slot, so it is still the outermost entry. I should update that comment so it does not mislead.

Some things must stay as they are. The check against the empty sentinel is an identity comparison (removed != empty), and later left == empty. Those comparisons only work if the empty context really is a single shared instance, so I compare against EmptyCoroutineContext.INSTANCE and not a fresh value. The instanceof sf.u_2 tests in cases 21 to 23 and the sf.x_2 array handling do not change. Only the declared element types do. The Integer-versus-element trick in case 21, and the empty-string start in case 15, must behave the same as before.

Not every file is done yet. SwitchLambda still calls collector.n.u(key), so the type of that context field, and any other qe members still used elsewhere, still need a look. The rest of the project's callers must agree on the new types, or the casts will fail at runtime rather than at compile time.

A test should pin down the plus-fold in case 16 in three situations. With no interceptor, the new element is added after the remainder. With only an interceptor left, the result holds the element and then the interceptor. With an interceptor plus other entries, the interceptor ends up outermost. Checking the order that fold visits elements catches an argument swap. Further tests should cover case 15 producing "A" and then "A, B", case 21 counting one and then two matches, and case 22 returning the first sf.u_2 or null.